Several Robolectric test classes each carry their own copy of the same helper that gathers the visible texts from all of an activity's windows. Some tests even borrow another test class's copy. This should be a single shared helper, so that tests stop depending on each other and the text-collection logic lives in one place.

Right now MainMenuTest has a private texts() that builds a list by walking Launcher.windows(activity) and calling Launcher.texts(w, out) on each window. The same body is copied into AppStartTest and StartAlterexShowSelectTest, into BroadcastQueueTest as a local function, and into the companions of LiveChannelScreenTest and AlterexShowSelectTest. ArchiveSelectTest reaches into LiveChannelScreenTest for it, and AlterexPlayerTest imports AlterexShowSelectTest.Companion.texts. That coupling is the wrong way round. The natural home is the Launcher host object, which already owns windows() and the per-view texts(w, out). So I'm adding a texts(activity) overload there rather than putting a helper on some base test class.

In this file, MainMenuTest, the private helper goes and stubs.host.Launcher.texts is imported. The back-press assertion becomes texts(activity), because the helper now takes the activity explicitly instead of capturing the field. The other test classes need the same change, and the View imports that only served the helper can go. The behaviour shouldn't change: the exit-dialog assertion should still find "Вы действительно хотите выйти?" after BACK.